On the city select screen, each tap on "locate me" registers another location listener, so one fix can update the current city several times. A listener also stays registered after the screen closes, which keeps the closed screen referenced and location updates running. Repeated taps should get one answer, and closing the screen should drop the pending request.

Right now `onLocateResult` passes `this::onAddressResolved` to `LocationHelper.INSTANCE.addCallback` whenever permission is granted. Each evaluation of a method reference makes a new object. So even with `LocationHelper.addCallback` now skipping a callback that is already waiting, a second tap would still add a second entry. Nothing removes the entry when the activity is destroyed, so the activity stays referenced until a location arrives.

I'll keep one `LocationHelper.LocationCallback` in a final field, set once to the method reference, and pass that to `addCallback`. The helper's `contains` check then makes a repeat tap do nothing while a request waits. After delivery the helper drops the callback, so a later tap can add the same instance again. In `onDestroy` I call `removeCallback` before `super.onDestroy()`. The helper stops updates only if no other screen's callback is waiting. This matches the same treatment in the other screens that use `LocationHelper`.

A test should check two things. Tapping twice before a fix leads to a single `onAddressResolved` call. Destroying the screen before a fix means the callback never runs.